The progress gauge's polling loop does not stop when a processing run finishes. It only exits once the processing class reports a percentage above 100. Afterwards the percentage is reset to 0 for the next run, so the loop keeps polling forever. The gauge should stop as soon as the run ends.

aggiornaGauge loops while i<=100. Each round it reads getPercentuale and getStato from the "M"+codFornitura class, updates statusBar and sleeps 1 ms. In parteControllo, after main returns, setPercentuale is called with 0. The comment there claims this stops the gauge, but it does the opposite: 0 satisfies i<=100, so the thread keeps running. Pushing the percentage above 100 instead would clash with the reset that the next run needs. So I'll also tie the loop to the run state: keep going only while parmThread == 2. parmThread probably goes back to 1 later in parteControllo, which ends the loop. I'll fix both comments to say so.

I still need to check a few things. parmThread must already be 2 before the gauge thread starts, or the loop exits right away. The write to it must also be visible across threads, so whether it is volatile needs a look. A test should show the gauge thread ends after a run completes and does not stop early while one is in progress.